Every network request in the app sets its retry policy with a bare backoff multiplier, written variously as 1, 1f or 1.0f. These unexplained magic numbers are inconsistent and hard to read. Requests should state their backoff through the networking library's named default, consistently across the codebase.

Every Volley request here is built with a DefaultRetryPolicy of a 20-second timeout (written as 20000 or 20 * 1000), zero retries and a hand-typed backoff multiplier. That applies to the prize booking and member prize requests in PriceActivity and to the other screens. The multiplier is spelled 1, 1f or 1.0f depending on who wrote the call, and nothing tells a reader it is meant to be the library default. I want every call to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I'll leave the timeout and retry count alone, because only the multiplier is a magic number with a named equivalent in the library.

In Volley that constant is probably 1f, so behaviour should not change. With zero retries the multiplier barely matters anyway, since no second attempt is made. I'll confirm the constant's value against the Volley version in use. This is a cross-cutting cleanup, so I need to search the whole project for every setRetryPolicy call, including the integer-literal variants, and not only the activities and fragments I already know about. There is no meaningful behaviour for a test to pin down beyond a compiling build and requests still timing out at 20 seconds.